Withdrawals and TJD lock/unlock should charge a small service fee taken from the available balance on top of the requested amount. Today the balance drops by exactly the requested amount, and the withdrawal record shows a net figure (for example -98.0) rather than the amount the user asked for. Balances and records should reflect the fee so the displayed figures match what is actually settled.

Right now the withdrawal flow leaves the balance at 1188.66 after the confirm dialog, the 提现结算 row in WithdrawalDetailActivity reads -98.0, and the Alipay-binding withdrawal ends at 15.2. On the TJD side, locking leaves tvAvailable at 1188.66 and unlocking at 300.0. That suggests the fee is currently taken out of the payout and reported as a reduced record amount, while the balance only moves by the gross request. After the rework the fee is charged separately against the balance. The record shows the full requested amount, -100.0. The balance falls a little further: to 1188.56 for the main withdrawal and the lock, 15.18 in the Alipay case, and 299.8 after unlocking. I still need to check exactly where the fee is computed and how the app or its test backend settles it.

I would rather compute the fee in the settlement logic, probably a proportional charge, than adjust the displayed numbers in each screen. That way WithdrawalJobsTest and TjdJobsTest both follow from one rule. Rounding to cents matters, because 15.18 and 1188.56 only come out cleanly if the fee is rounded consistently. The tests should pin down the post-fee balance in every flow, the record amount without the fee, and the toast, cleared input and dismissed dialog that stay as they are.